The minimap/floor colour lookup in ColourUtils sends its packed HSL value through a helper that lives on ActionEntry, the class for interface/widget action entries. That helper scales HSL lightness and has nothing to do with actions, so readers are misled about what the palette index is. The colour helper should live alongside the HSL packing code so ColourUtils reads clearly, with colours returned exactly as today.

Today each of the three floor branches in ColourUtils (secondary RGB present, texture present, or plain hue/saturation/lightness) computes paletteIndex by calling ActionEntry.clamp with a packed HSL value and 96, which the comment calls the PALETTE_SIZE value. It then indexes Projection.colorPalette and ORs in 0xFF000000. The name "clamp" on ActionEntry hides what the routine really does. It adjusts the lightness component of a packed HSL colour, and it sits on an unrelated class. ActionEntry is also being reshaped elsewhere: SceneLocLoader now reads group.actions and calls username.getName() with no argument. So this is a good time to move the colour routine next to SceneLocLoader.packCoordinates as scaleHslLightness and point all three call sites at it.

I keep the arguments the same: the packed value, 96, and each call site's trailing int. The behaviour must not change. The 16711935 default-colour branch is untouched. Any other callers of ActionEntry.clamp probably need the same rename, and that still needs a project-wide search. A test should pin that, for a handful of floors covering each branch, the returned ARGB matches what the old lookup gave, including the fully opaque alpha bits.